The name-editing screen's first- and last-name fields are not wired to anything useful. Tapping a field calls unrelated view-model methods, and so does the clear button. Typed names never reach the view model, and clearing does not empty them. Each field should update its own name as the user types and empty it when cleared, and the screen should load its data properly on start.

Right now RenvoNixFragment builds two input fields with onClick and onClear lambdas. For the first-name field they call viewModel.flow() and viewModel.state(). For the last-name field they call viewModel.theme() and viewModel.context(). The background work launched in viewModelScope on Dispatchers.IO calls viewModel.suspendFunction(). None of these names say what they do with the name fields, and nothing passes the typed text to the view model. So the form cannot update either name. The fix is to replace onClick with onValueChange, which carries the text, and to give each field its own view-model entry points: onFirstNameChanged and onLastNameChanged, passed as method references, plus clearFirstName and clearLastName. Each delegates to updateFirstName or updateLastName. The startup call becomes viewModel.load().

The change functions take an unused isValid argument so their shape matches what onValueChange expects. Other fragments, such as the email one, are moving to the same onValueChange pattern. I use view-model methods here rather than separate handler classes because the view model already owns updateFirstName and updateLastName. A test should check that typing sets the right name, that clearing sets it to an empty string, and that the two fields never affect each other.